The document viewer screen uses misleading local names, and that makes its download-and-open flow hard to follow. The string holding the storage directory is called `message`. The file name from the intent is called `title`. The full path of the downloaded file is called `saveDir`, even though it is a file path and not a directory. Anyone reading the download call and the `openFile` call has to work out by hand which value is a folder and which is a file. The screen should behave exactly as it does now. The names should simply say what each value is, so later changes to this flow are less error-prone.

Today the activity reads `files_path` and `filename` from the intent. It builds the storage directory as `FileUtils.getExternalStoragePath() + "xed/"` and creates it with `mkdir` if it does not exist. It then joins that directory with the file name. If the name contains ".jpg" or ".png", the WebView loads `filePath` directly. Otherwise, if `isInsideDir` accepts the name, it downloads into the directory under that name and calls `openFile` on the joined path when the download completes. The problem is only naming. `message` is the directory, `title` is the file name, and `saveDir` is the full file path. That last one is the worst, because `AndroidNetworking.download` takes a directory and a name, while `openFile` takes the joined path. With these names a reader could easily pass the wrong one.

I am renaming them to `saveDir`, `fileName` and `savePath`, and rewording the comment before the download so it states that the file lands at `saveDir + fileName`, which is `savePath`, and that `openFile` must read that path. I am not restructuring anything. The image check stays a substring test, the `mkdir` stays single-level, and the download callback still depends on `readerView` being set later. A pure rename keeps the behaviour identical and reviewable. Moving `savePath` into the branch or using `File` joins would also be reasonable, but that belongs in a separate change. `savePath` has to stay `final` because the anonymous listener captures it.

Since `saveDir` now means something different, I need to make sure every old use of it becomes `savePath`, especially inside the callback. The same cleanup applies elsewhere (`id1`, `pwdMd5`, `targetObj2` and similar). Tests should confirm that for a document name the download goes to the `xed/` directory under that name and `openFile` receives exactly directory plus name. They should also confirm that `.jpg` and `.png` names still go straight to the WebView.